The login screen's background task that gathers contact phone numbers is typed as producing a list of strings. The activity's contact-phone collection no longer hands back a list, so the task no longer compiles. The task's result type needs to match what collection now produces.

LoginPrefetchTask is an AsyncTask whose doInBackground calls LoginBySmsActivity.collectContactPhones on the worker thread so the UI thread is not blocked. Both the class's generic result parameter and doInBackground declare List<String>. The activity's collection now returns a HashMap, which is probably a keyed mapping of contact data rather than a flat list of numbers. The assignment therefore fails. I could convert the map back into a list inside the task, but that would drop whatever the keys carry. It would also duplicate work the activity already does. So I am changing the result type to HashMap throughout: the import, the third type argument, the return type and the local variable.

The raw HashMap follows the activity's own signature. A parameterized type would be cleaner, but that needs collectContactPhones declared with types first. Whatever consumes the result on the UI thread, probably an onPostExecute or a listener in the activity, still needs a look so it reads a map and handles an empty one. A test should check that the task returns exactly the map the activity produces.